The level views that draw a number over their image (LevelUnderwayView, LevelUncompleteView and LevelItemView) all hold the formatted level number in a local called `str`. The name says nothing about what the string is. In drawing code that sizes, measures and draws the same text twice, once as the shadow and once as the main colour, this makes the routines harder to read. The local should get a name that says it holds the number's text, and it should be the same name in every one of these views. Drawing behaviour must not change at all.

In LevelUnderwayView there are two drawing routines, one using a base text size of 28.88889sp and one using 39sp. Each turns `number` into a string with String.valueOf and keeps it in `str`. If the string is longer than two characters, the routine shrinks the paint text size to 2/3. It then measures `str` into `textBounds` and draws it twice. The first draw is the shadow, in `shadowColor`, offset by 2dp/3dp inside a save/restore. The second is in `textColor`. Both are centred using `textBounds` and raised by `getHeight() * 6 / 140`. The name `str` is generic. It forces a reader to trace back to String.valueOf to see that it is the digits whose length decides the font size. I will call it `numberText`, which states its role next to `number`.

This is a pure rename, so every use has to move together. That means the length check, the getTextBounds call with its end index, and both drawText calls, in both routines. The 2/3 scaling, the translate offsets, the colours and the centring arithmetic all stay exactly as they are. The same block is copied into LevelUncompleteView and LevelItemView. I am renaming the local there too, so the three views stay consistent and the duplicated code reads the same everywhere. Pulling the block into a shared helper is tempting given the copies. But the views differ in text size and offsets, and LevelUncompleteView adjusts startX/startY. That refactor changes structure, and it can come later if wanted.

There is no edge case beyond the compiler: a missed occurrence of `str` would fail to build, because the old local no longer exists. Nothing new needs a test. The right check is that rendering is unchanged. Two-digit and three-digit numbers, for example 99 and 100, should still get full and 2/3 size respectively, with the shadow and main text in the same positions as before.